The analyse method in Statement carries local bookkeeping that does nothing: a variable that is assigned but never read, and a flag that only ever mirrors modify. Tidy it so the method is easier to read and the compiler stops warning, without changing behaviour.

In analyse, autocompl starts at false and is touched only once, by or-ing in modify right after expression.complete runs. So by the time it is tested it always equals modify. The test of modify against session.scr_modify can read modify directly. The local c is set inside the copula loop as part of the kind == 24 comparison, and nothing in the method appears to read it afterwards; I still need to confirm that across the whole body. The comparison itself can test copula.kind directly. Both locals can then be dropped.

One thing to check is whether expression.complete could change modify, since autocompl is computed after that call. Reading modify at the if happens at the same point, so even in that case the result is the same. Error reporting for kind 24 and the markError plus type = -10 path must stay as they are. A test should pin that a statement with modify set and scr_modify off still gets the error mark and type -10, and that a kind 24 copula still produces an Error.